In the account-error path of WebViewActivity, the current account pulled from the AccountErrorHandler is only logged under "account" before it is used. If it is null, the failure shows up later as a bare crash. It should fail fast with a clear, named null-parameter error. The rest of the codebase is moving to that convention.

Right now the callback takes the ActionState from the listener, casts its callback to AccountErrorHandler and reads currentAccount. It passes that to DebugLog.log with the tag "account" and then writes deltaInProgress = false on it. The log call only records the value. A null account gets past it and fails one line later with an anonymous NullPointerException. The same pattern of DebugLog calls taking a name and a value shows up across many files. Some of those already use it as a not-null check, for example checkNotNullParameter in NoOpTimeout and IntentContract. So I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the argument order reversed, instead of adding another helper.

In this file, I swap the import and the single call, and keep "account" as the name. For a non-null account the behaviour afterwards is unchanged. A test should cover both cases. A null currentAccount throws a null-pointer error that names "account", and deltaInProgress is never written. A non-null account still gets deltaInProgress set to false.